The location chooser's Cancel and confirm buttons, and other screens' back handlers, call an unclear method on the fragment manager to go back. Returning to the previous screen should use the standard fragment manager API, so it reads clearly and builds against the regular library, with unchanged behaviour.

In ChooseLocationHMSFragment, the Cancel listener sets Config.myLocation to false and then calls getFragmentManager().N(). The confirm listener has two paths. One notifies UpdatePointFragment.instance through updateLoc(), calls N(), and returns. The other stores Config.pointAddRadius, calls AddPointFragment.instance.addLoc(), and then calls N(). I can't tell from the name what N() is. Every call site uses it as "close this screen and go back," so I'm treating it as popBackStack(). I should still confirm it is not the immediate variant before swapping it. I'll use popBackStack() rather than popBackStackImmediate() because nothing here reads fragment state right after the pop.

The same replacement is needed in MenuFragment, PointsFragment, SupportFragment, ValeFragment, SelectMobileFragment, AddPointFragment, SelectGroupFragment, UpdatePointFragment and the rest. Some of those files use other unclear member names that also need standard equivalents. I'm leaving the unguarded getFragmentManager() calls in this file as they are. A test should press Cancel and each confirm path and check that the previous fragment comes back. It should also check that the Config values and the updateLoc()/addLoc() callbacks are applied before the pop takes effect.